In MainCategoryFragment, the routine that finds which category tab and sub-type match an incoming type id uses a local named `type1`. That name sits right beside the method's `type` parameter and is easy to misread. The local should get a name that says what it holds, so the matching logic is quick to follow. Behaviour must stay exactly the same.

The loop goes through mCategoryTypes. When `type` equals a bean's evelOneId, it takes that bean's first entry in `types`, calls mViewModel.setGoodsListMode with that entry's id, the outer index and 0, scrolls rvTypes to the outer index and returns true. Otherwise it walks each entry in `types` and compares `type` with the entry's id turned into a string, returning on the first match. Both branches hold the entry in a local called `type1`, which reads almost like the `type` parameter and makes the comparison `type.equals(type1.id+"")` easy to misread. I'm renaming it to `categoryType` in both blocks.

This is a rename only. The comparisons, the indices passed to setGoodsListMode, the scroll target and the early returns all stay as they are, and so does the existing note that ids are compared as strings. The two locals live in separate scopes, so reusing one name is fine. Nothing outside this method refers to them. The same kind of cleanup is going into a few other classes at the same time. A test would only need to confirm that the matching results are unchanged.